Saving a view command's attributes can fail or read a half-updated list when another request registers an attribute name or type at the same moment. Saving should always see a consistent set of registered names and types, so that concurrent portlet requests never break the save.

saveAttributes walks the names list and then the types list with plain iterators. For each name it saves the matching attribute. For each type that is a class it rebuilds the object so it has the current value. Nothing guards those walks. Registrations that run at the same time can change a list mid-iteration, which probably ends in a ConcurrentModificationException or a skipped entry. The lists are probably shared across requests.

I'll wrap each loop in a synchronized block on the list itself. The registrations need to lock that same object while they change it, and I still need to confirm that every add path does so. A copy-on-write list or a snapshot taken first would also work. Locking on the list keeps one convention that the registering code can share. The cost is that the type loop does its reflective reconstruction while it holds the lock. That only stalls registration briefly. Each list gets its own block rather than one lock over both, so no method ever holds both locks at once. A test should run registrations in parallel with saveAttributes and check that saving never throws and saves every name that was registered before it began.